Several view controllers carry misspelled or inconsistent member names: `topPanelTtile` in the affiliation and coupon details screens, `bottomtext` in the affiliation screen, and `lenghtText` in the quest details screen. On top of that, `AffiliationController.setImageUrl` takes a parameter called `code` even though it receives an image URL, and `onViewStateInstanceRestored` uses the vague name `instanceStat`. These names are confusing to read and easy to mistype, and they make searching the code harder. I want them corrected and made consistent, with no change to what the screens show or do.

In `AffiliationController`, the view bound to `R.id.top_panel_title` is stored in `topPanelTtile`, and the view bound to `R.id.text_bottom` is stored in `bottomtext`. Both names are used throughout the attach logic. `topPanelTtile` receives the default style, the regular font, the primary text colour and the click listener that leaves detail mode. `bottomtext` receives the light font, the 0.9 text scale, the alternative colour and the HTML reminder about the one-time code and the 7-day discount. The same `topPanelTtile` typo appears in `CouponDetailsController`, and `QuestDetailsController` has `lenghtText` for `R.id.length_text`. None of this is a bug at runtime. It is only naming, but it spreads: each new screen seems to copy the spelling from the previous one.

The parameter names in `AffiliationController` also drift from the interface. `AffiliationView` declares `setImageUrl(url: String)`, but the override names its parameter `code` and passes `code` to Glide. That reads as though a promo code, not an address, is being loaded. Kotlin probably also warns when an override renames a parameter, because named arguments then behave differently depending on the static type. I rename it to `url` and pass `url` to `load`. The Glide chain stays the same, with the crossfade transition and the center-crop transform. I also rename `instanceStat` to `restored` in `onViewStateInstanceRestored`. The body is empty, so only the name changes. While I am in the interface, I change the parameter names of `showPromo` from `text, color` to `type, value`, which describes the two arguments more accurately. I still need to check the override in the controller so the names match there as well.

I keep this to plain renames and do not restructure anything. I could wrap the repeated styling calls in a helper, but that would mix a behaviour-neutral cleanup with real changes and make the review harder. The view IDs stay as they are, so the layouts need no changes, and the visibility of the fields stays the same, which the binding code depends on.

The part that can break is the binding classes. `AffiliationController_ViewBinding`, `CouponDetailsController_ViewBinding` and `QuestDetailsController_ViewBinding` assign to the fields by name. They also put the field name into the description string used in the missing-view error message. If those strings are not updated, the build fails or the error message becomes misleading. So in each binding class I update the assignment in `bind`, the description string, and the line in `unbind` that sets the field to null. I also need to look for any other code that reaches these fields from outside, and for callers that use named arguments with `setImageUrl(code = ...)` or with the old `showPromo` names. Positional callers are not affected.

I also need to watch the ordering comments. In `onAttach`, the regular font on the top panel title and the light font on the description are applied after `applyDefaultStyle`. The coupon screen does the same after its own theme call. The renamed identifiers must stay in exactly those positions, so the final font and colour each view ends with does not change.

Since behaviour should not change, the main check is that the project compiles without the parameter-name warnings and that each screen still binds its views. A useful instrumentation test would open the affiliation screen and assert that the top panel title and bottom text are found and styled, and that tapping the title still hides the back button and shows the bottom menu. For the quest screen, it could assert that the length text shows the formatted distance with the " KM" suffix. A unit test on `setImageUrl` could confirm that the URL it receives is the value passed to the image loader.